The boom page analytics class still uses an old way of sending events that no longer matches the shared analytics tracker base class, and one CTA property is sent as a raw Boolean. It should send events the same way as the other trackers, with string-only properties, so analytics keeps working.

Today BoomPageAnalytics sends both of its events, "inapp_message_displayed" and "inapp_message_cta", through track(...). The shared base's trackEvent(event, subUniverse) sets the Rox universe for the mapped sub-universe, SPORT by default, and then calls dispatchEvent. The other trackers are moving off track, trackDataEvent and trackScreen onto trackEvent and trackOpenScreen, so this class should switch too. track is probably being retired from the base; that still needs a check. Property values across the trackers are being turned into strings, so Event params probably now expect String values. Here only "message_action" carries a non-string, the clickedLink Boolean, so I convert it with toString() and it goes out as "true" or "false". The template and content values stay literal strings and stay identical in both methods, as the comment asks.

I keep the event names and keys exactly as they are, since downstream mapping probably depends on them. I leave the sub-universe at its default, which gives SPORT as before. I should still check whether any other caller of track or trackDataEvent remains in the project. A test should check that each method dispatches exactly one Event with the expected name, that "message_template_name" is "banner_boom_page" and "content" is "boom_page", and that the CTA's "message_action" is the string "true" or "false" to match clickedLink.